The session tests never check what happens when a sub-agent with no income opens the statistics screen and switches to the monthly view. That month chart should still draw the month's days rather than fail or stay hidden. The tests need to cover this case so it does not break without anyone noticing.

The existing session test logs in an agent with income, opens the count screen, and checks the totals and the merchant list. No account with empty earnings ever reaches the "本月" tab. That leaves the month chart's empty-data path untested. If the chart builds its x-axis from the returned income entries, an empty list could mean nothing is drawn, or a crash. I am inferring that last point, and it still needs a look in CountNewActivity.

I'll extend the same test rather than write a new one, since the login, guard and WeChat-binding popup steps are already scripted there. First I close every activity, clear the stored token, and log in as 13800000005. That account is probably backed by a fake server response with no income, and the stub still needs checking. Then I open the second tab, touch "本月", and wait until lineChartMonth is shown. A failure here pins down the regression: the chart has to appear even when there is no income to plot.